The create and delete tasks report their outcome through bare integer status codes, with 0 for success, 1 for a caught exception and 2 for a request queued offline. The meaning of these numbers is easy to misread or mistype, and callers comparing against them have nothing to check against. The status codes should have clear, shared names so every task and caller means the same thing.

In this project task's doInBackground, the no-network path stores the request for later and returns a Response built with 2 and an Error("No network"). A successful server call builds a Response with 0 and sets the result. A caught exception builds one with 1, and the exception text is also put into the result. The same three literals are repeated in the product, mileage, event, customer and expense tasks, and only a comment in the create mileage task explains all three. I want one named meaning per code, defined next to the API URLs in ZApiUrl as API_RESULT_OK, API_RESULT_ERROR and API_RESULT_OFFLINE.

The values must stay 0, 1 and 2, because callers probably still compare against literals, and the responses they receive must not change. So I only swap literals for the named constants and leave the control flow alone. Callers reading these codes still need a look and should move to the same names. A test should pin each constant's value and check that the offline, success and exception paths return the matching code.